The command registry has no entry for the device's "configure/calibrate services" command, opcode 0xff04. Applications therefore cannot send it or have its reply recognised. The command should be supported like the other opcodes, with its response treated as a plain success/failure result.

CommandEnum maps each opcode to a command class and the result class used to parse its reply. PLATFORM_SPECIFIC_INSTRUMENTATION_MESSAGE at 0x803 is the last constant, ending in a semicolon. There is nothing for 0xff04, so an incoming reply with that opcode has no matching entry and there is no way to issue the command. I am adding a CONFIGURE_CALIBRATE_SERVICES constant with opcode 0xff04, which means the semicolon moves from the 0x803 entry to the new last one. Its result is CommandSuccessResult, the same as BUTTON_SIMULATION and the test-interface commands. A dedicated result class would be pointless unless the reply carries a payload, and I assume it does not.

The new ConfigureCalibrateServicesCommand class also has to be written. It should probably follow the existing success-result commands in how it builds its payload. I still need to check that no other constant already uses 0xff04, because a duplicate would make opcode lookup ambiguous. A test should confirm that looking up 0xff04 returns the new constant and maps to the expected command and result classes, and that 0x803 still resolves as before.